The "SMS login" link on the password login form has no test covering it. A user tapping it should land on the SMS-code login screen, and the password screen should close so Back does not return to it. Without a test, this flow could break unnoticed.

The login tests already open a LoginFragment through the link path with openFromLink and check things like refusing accounts whose deletion was requested. No test covers the tv_sms_login view. I want to pin down the two things a user sees: which screen comes next, and whether the password form stays behind it. So I click tv_sms_login on the fragment's view. Then I check that the next started activity, taken from the shadow of the fragment's activity, is LoginSmsActivity, and that the host activity is finishing.

I compare the component's class name rather than the whole intent. I don't want to tie the test to extras the SMS screen may or may not need. The test needs no special seed data, just the default login setup. If the click handler currently opens the screen without finishing the host, this test will fail, and that should be fixed in the handler rather than in the test.